The coupon screens MyYouHuiQuanActivity and MyYouHuiQuanActivityTwo still carry an old YouHuiQuanBean list and its import. They show coupons from YFQHongBaoBean data, so that leftover is dead weight and misleads readers about which model drives the list. Remove it.

In MyYouHuiQuanActivity there is a field `datas`, declared as `List<YouHuiQuanBean>` and set to an empty ArrayList, a few lines above `beans`, a `List<YFQHongBaoBean>`. The activity imports both bean types. MyYouHuiQuanActivityTwo has the same pair of fields. The `beans` list seems to be the current source of coupon data. `datas` looks like a leftover from an older model. It confuses anyone reading the screen, and it may keep YouHuiQuanBean alive only because of these references.

Before I delete `datas` and the YouHuiQuanBean import from both activities, I need to check the rest of each class for any read or write of `datas`. I also need to check that YouHuiQuanAdapter, which stays imported, does not expect YouHuiQuanBean from these activities. Deleting the field is cleaner than leaving it unused. Other files change at the same time, so YouHuiQuanBean may be cleaned up elsewhere too. No behaviour should change. The check is that the project compiles and both coupon lists still fill from `beans` as they do now.